Tests built on the game harness can drive menus and press keys, but they have no way to read what the game actually says to the player. The active message box and the speech bubble are the cases that matter. Rule tests need to assert exact refusal messages, such as running out of money, a full bag, or the wrong gender, class or level for an item. Tests should be able to get that text as one plain string.

The harness already uses reflection helpers like field and setField to read and poke private state, for example the menu panel's "mode" and its cursor rows. Both the message box held in GameState.activeDialog and SpeechBubble.instance keep their wrapped text in a private "lines" String array. A message that wraps onto several lines would not match one expected sentence. So I'll add two readers that pull "lines" through field and join the entries with single spaces. A small private join helper built on StringBuffer keeps this in step with the older Java style the file already uses, such as new Integer.

If no dialog is active, field on null probably fails. That is acceptable, because tests only call these readers right after triggering a message. The joined text depends on where wrapping breaks lines, so tests compare against the space-joined form. An example is "Hành trang đã đầy Client".